A player who leaves the server can be left with the sleeping-ignored flag in the wrong state. This happens when the one-player-sleep setting changes between their join and their quit. Leaving should always clear the flag. The startup log line should also report the number of modules that now actually load.

The sleep scenario in this test shows two players leaving their beds, after which the limited-sleep counter returns to zero. Alex stays sleeping-ignored, as the one-player-sleep feature expects. The quit path probably decides what to do from the current value of One-player-sleep-enabled, not from what happened at join. So a player like Bob, who joins while the option is off and quits after it is turned on, may be handled as if the feature had applied to him. I want quit to leave the player not sleeping-ignored whatever the config says at that moment. The test pins that case down exactly: toggle the option around the join, quit, then assert isSleepingIgnored is false. The existing assertions on the counter stay as they are.

Other work in the same change touches the command classes, including the ban/unban handlers and the clearitems world bounds. The startup message now counts nine loaded modules, not six, so the expected log text must change to "§a9 aBasics modules loaded ". I still need to check which modules account for the new total. The check that no SEVERE record is logged matters more now, because more modules load at startup.